A non-admin user's report list is already limited to their own records, but the paged report view and fetching a report by id still expose other users' records, including the admin's. Both should return only the current user's own records, as the list does.

The existing addedUserSeesOwnRecords test shows that the report list for tom holds one entry with tom's userId. The scoping therefore already works for that endpoint. /relax/report/page and /relax/report/getById probably query without the user filter, so tom could page through or open the admin's report. The cleanest fix is to apply the same owner condition the list uses, for non-admins, to the page query and to the by-id lookup. That is better than filtering results after the query, which would leave the page total wrong. For getById, a record owned by someone else should come back as unsuccessful, the same as a missing record. The admin path must keep seeing everything.

The test first logs in as admin and reads the id of the first paged record. Later, as tom, it checks three things. The page total equals 2, which I take to be tom's own records from the earlier steps. Fetching tom's listed record by id succeeds. Fetching the admin's id fails. The total check matters because it pins the count itself, not just the rows returned.